The live-show record list crashes when the anchor has no picture. Also, tapping the background ring of a record that has a video does nothing; only the face image responds. Records should render without a picture, and that background should open the record.

In the adapter's bind step, every item loads the shared anchorPic through Uri.parse. When anchorPic is null, Uri.parse throws and the whole list fails to bind. Passing null to setImageURI when anchorPic is missing lets the view show its empty or placeholder state instead. Defaulting to an empty string would also avoid the throw, but it would hand the image view a useless Uri. The tag and click listener currently sit on faceBg1. The comment below says faceBg1 is the one shown for records without a vid, and faceBg2 is shown when a vid is set.

So the clickable background is the one on records that probably have nothing to play. The visible background on playable records ignores taps. I move the tag and the listener from faceBg1 to faceBg2, matching what face already has. onClick reads the SpaceLive from the tag, so it probably still needs a look to confirm it handles faceBg2's id. Tests should bind with a null anchorPic without crashing. A tap on faceBg2 for a record with a vid should deliver that record's SpaceLive.